After the geo verification error screen leaves the back stack and is shown again, its help panel can stay tied to the old, destroyed view. Updates then land on that dead view and never reach the screen. Each new view of the fragment needs its own working binding.

The fragment holds its `HelpPanelBinding` in a `by lazy` property built through `inflateBinding()`, and that uses `requireView()`. The lazy runs once, on first access in `onViewCreated`, and keeps the result for the fragment's whole lifetime. A fragment instance outlives its view, though. When it goes to the back stack the view is destroyed. When it returns, `onCreateView` makes a new view, but `binding` still points at the widgets of the first one. So every update after the return goes to a dead view hierarchy.

I could clear a nullable backing field in `onDestroyView`. But a getter that calls `inflateBinding()` on each read is simpler and always matches `requireView()`. The cost is one bind per access. That is probably cheap, but I still need to confirm that `inflateBinding()` binds the existing view and does not inflate a new layout. Reads outside the view lifetime now throw, where before only reads ahead of the first view did. I'll update the doc comment to match. A test should recreate the view after a back-stack round trip and check that the binding refers to the new view.